The add-text dialog crashes when Android recreates it, for example after rotation or process restore. The system re-instantiates DialogFragments through a no-argument constructor, and this fragment has none. The dialog should survive recreation, and tapping add afterwards must not crash.

Right now AddTextPopupFragment has only one constructor, and it takes an OnAddTextListener stored in a final field. When the framework restores a DialogFragment it calls the empty constructor by reflection. That fails, so the app crashes on rotation or state restore. The fix is to add a public no-arg constructor that sets onAddTextListener to null. The field is final, so that constructor has to assign it explicitly.

Once that is in place, a restored instance has no listener. The textAdd click handler calls onAddTextListener.onTextAdded without checking, so I'll also require a non-null listener before calling it. The comment already says the dialog closes whether or not the listener runs, which fits silently skipping it. Passing the listener through a bundle would be cleaner, but callbacks can't be serialized. Callers probably reattach or recreate the dialog, though I should check that. A test should recreate the fragment and tap add without crashing.